Helpers in com.ralvenix.utils are split between two classes, AppUtils and AppUtils2. Activities such as the session report screen import both and call AppUtils2 for loading images and launching activities, and AppUtils for everything else. Other screens do the same for toasts, preferences, closing activities and field matching. A reader cannot guess which class holds a given helper, and each screen carries two imports for one purpose. I want every caller to use a single utilities class, AppUtils, for all these helpers. Screens must keep working exactly as they do now.

Right now the session report activity imports both AppUtils and AppUtils2. It calls AppUtils2.loadImage with a placeholder drawable for the thumbnails of each homework item: article, business article, grammar, reading worksheet, kids lesson and grammar video. Every open*Material handler, openWordsActivity and openAIChat builds an Intent and passes it to AppUtils2.launchActivity. AppLogger and AppUtils are also imported and stay in place. Having a second class with an unclear name is the whole problem. There is no functional bug here, only the question of where a helper lives.

My plan is to make AppUtils the one home for these helpers and point every caller at it. In this file that means switching each AppUtils2.loadImage and AppUtils2.launchActivity call to AppUtils and dropping the AppUtils2 import. I leave the arguments alone: the binding image views, the image URLs read from appointmentReport.homework, R.drawable.placeholder and the intents with their extras. The material_type values (ARTICLE, BUSINESS ARTICLE, GRAMMAR, READING WORKSHEET), the link, videoLink, isFromReport and topic extras, and the ArticleDetailActivity and WordsActivity targets all stay exactly as they are.

The code offers two other routes. I could make AppUtils2 a thin forwarder to AppUtils, or keep it under a clearer name. Both would keep two entry points alive, and the goal is to end up with one. Because the calls are plain static-style invocations, changing the receiver is mechanical. I still need to confirm that AppUtils actually provides loadImage in both overloads used across the app: with and without a placeholder argument, since the teacher detail screen calls it with two arguments. It also needs launchActivity, closeActivity, showToast, savePreference, getBooleanPreference (with a default value) and matches, with the same parameter types and behaviour as in AppUtils2. If any of them exist only in AppUtils2 today, they have to move first, bodies unchanged. That includes whatever launchActivity does besides startActivity, such as a transition, which I need to check. Otherwise screens could start opening differently without anyone noticing.

Watch for name clashes. AppUtils already has functions of its own, such as formatRating and getSessionPreferences. If a moved function shares a name and signature with an existing one but behaves differently, merging them silently changes callers. I need to compare each pair before merging. showToast is called with a nullable-looking message in the profile screen (cropError!!.message), so the merged signature must accept whatever type callers pass today.

Other screens follow the same pattern. These include the teacher detail, booking and profile activities and further files. Each one needs its AppUtils2 references and import moved over. Once nothing refers to AppUtils2, the class can probably be deleted. A project-wide search for AppUtils2 should come back empty before that, and the build will catch anything missed.

For tests, the useful checks are behavioural. Opening each homework item from the session report should start the same activity with the same extras as before. Image views should still fall back to the placeholder when the URL is missing. The preference read for need_to_show_preference_dialog should still default to true. A compile of the whole module plus a quick run through these screens covers the rest.